The classroom screen test insists the course description WebView loads exactly the bare description fragment. The loaded page now probably wraps that fragment in a fuller HTML document, so the exact-match check breaks. The test should still confirm the description's markup appears in the page body.

Today the test takes the single shown WebView, base64-decodes `shadowOf(web).lastLoadData.data`, and requires it to equal "<p>Drawing, painting and <b>design</b>.</p>". That only holds if the screen passes the description straight through. The rendering code probably now adds a head, styling or other wrapper around the fragment. If so, exact equality fails even though the description renders fine. I want the test to pin down that the rich text, including its bold tag, reaches the page body unchanged, and not the incidental wrapper.

I could compare against the whole expected document. That would tie the test to every stylesheet or meta tag, so it would break on any cosmetic tweak. A plain substring check on the paragraph would pass even if the fragment landed outside the body. I'll check for "<body> <p>Drawing, painting and <b>design</b>.</p>" as a substring with `assertTrue`. This fixes the placement right after the opening body tag and the single space before the paragraph. I still need to check that the rendering code emits exactly that spacing. Nothing else in the test needs to change.